Across the app, catch blocks call getMessage() on the caught exception and throw the result away. These calls do nothing and read as if errors were being handled or logged. Remove them everywhere so each handler shows honestly what it does.

In DepositFragment, four catch blocks call e.getMessage(), e2.getMessage() or e4.getMessage() as a bare statement. One is in the response-handling path, next to the nested catch that shows error_processing_request; the others are in the outer handler that falls back to dialog_header_error and in a later block that catches e4. The keyboard-hiding helper does the same. getMessage() has no side effects, so these statements only add noise and suggest a logging step that never runs. The same pattern appears in many other classes: bottom sheets, adapters, AppUtils, BaseActivity, the messaging service and Match. A lint-style cleanup should cover them all at once.

I am deleting the statements rather than turning them into real logging. Logging would change behaviour and is a separate decision. Where a handler already calls printStackTrace or shows a snackbar, that stays untouched. Catch blocks that become empty still compile. Behaviour is unchanged, so no new test is needed beyond a normal build.